Variables and parameters that hold a MongoServerConnection have inconsistent, misleading names across the codebase: "connection2", "connectionInfo", "connectionManager", and a method called "updateConnection2". This makes the code harder to read and review. Every such reference should simply be called "connection", with no change in behaviour.

In CollectionRef.createDataSource the MongoServerConnection parameter is named connection2. The method returns null when that parameter is null. Otherwise it builds a CursorRowSource from it and the query from buildQueryFor. The final flag is true when more than 1000 documents are to be scanned or the scan mode is FULL. The "2" suffix carries no meaning, and it turns up elsewhere too. Other files use connectionInfo, or a field and accessor named connectionManager on DocsViewConfig, even though the value is a single server connection and not a manager.

Here I only rename the parameter to connection. The null check, the arguments and the threshold stay the same, so there is nothing to test beyond it compiling and existing behaviour holding.

The same rename goes across the other call sites. In DocsViewConfig the connectionManager field and accessor become connection, and every DocumentFieldEditor caller follows. The updateConnection2 wrapper becomes refreshConnection, which overloads the existing two-argument refreshConnection. That means checking that overload resolution and every caller, such as FunctionManagerPanel, still line up.